The skill popup and its related bean, adapters, holder and tests refer to skill entries by an opaque class name, IUOPraiseTrellisedBean, which says nothing about what it holds. Readers can't tell that this is a skill's name, image and explanation. The type should get a meaningful name, and every place that uses it should agree on that name.

The popup window stores a List<IUOPraiseTrellisedBean> as skill_list and accepts the same type in its constructor. It hands that list to IUOSkillPopAdapter, whose holder reads getImg, getSkill_name and getExplain from each item. The class name is unclear and says nothing about this content, so I'm renaming it to IUOSkillIntroBean. The rename is a pure type change. The constructor signature keeps its order and arity, and the comment about storing the list before initViews still applies.

A rename can't be done in one file alone. IUODehireCystoscopicBean's getter, setter and field, the pop adapter, the holder, IUOSkillInfoAdapter, and the tests that construct these beans all need to move together, or nothing compiles. Lists2ActivityAdaptersTest is also getting other childbean renames at the same time. Any remaining callers of the popup constructor still need a check. The existing popup test, which builds two skills and checks the rows, should pass unchanged apart from the type name.